The replies section of the comment adapter talks to Retrofit and RxJava through short, meaningless names. It imports `b.m`, builds the chain with calls like `.b(...)` and `.a(...)`, and reads the response through `c()` and `d()`. Nobody can tell from reading it which scheduler runs where, what counts as success, or where the reply list comes from. The code should use the libraries' real, readable API names so it can be maintained and built against the published libraries. What the adapter does, including the error toast, must not change.

Today, tapping `RelShowReplys` shows `loadingReplys` and calls `repository.fetchReplies(comment.getId())`. The chain then calls `.b(io.reactivex.g.a_2.b())` and `.a(io.reactivex.android.b.a_2.a())`, and subscribes with a lambda cast to `d<m<List<Model_Comment>>>`. Inside, `apiResponse.c()` is the success check and `apiResponse.d()` gives the list for `Adapter_comment_post`. I read these as Retrofit's `Response` and RxJava's `Consumer`, with `subscribeOn`, `observeOn`, `subscribe`, `isSuccessful()` and `body()`. The sibling presenters use the same pattern, and their comments name these roles, so the mapping looks consistent.

The fix is to swap each short name for its real counterpart and leave the logic alone. The work goes to `Schedulers.io()`, results come back on `AndroidSchedulers.mainThread()`, and the casts become `Consumer<Response<List<Model_Comment>>>` and `Consumer<Throwable>`. I keep the explicit casts instead of dropping them, because that keeps the edit mechanical and matches how the other files are being converted. The imports also change to `retrofit2.Response` and `io.reactivex.functions.Consumer`. The same rename is happening in `ProfilePresenter`, `ConfirmCodePresenter`, `ShowExamsPresenter` and probably other callers too. Those need to stay in step so the project compiles against one set of names.

Behaviour has to stay identical. A successful response fills and shows `RecReplys`. The branch for an unsuccessful response keeps whatever it does now. A thrown error shows the toast and hides `loadingReplys`. A test should check three things: a successful fetch sets the adapter and makes the list visible, a failed fetch does not crash, and the error path shows the toast and clears the loader. Apart from that, a clean build is the main check.